The membership purchase test waits on the plan adapter's item count, which reflects loaded data, not what a user sees. It should wait until the three plans are actually laid out as rows on screen before it reads and taps the first one, so it checks the visible screen.

Right now the test in MembershipFlowTest opens BuyMemberActivity and waits until the RecyclerView's adapter reports 3 items and the list has at least one child. Then it reads tv_member from child 0 and clicks its tv_buy. The adapter count only shows the data is there. "Any child" can be true while the list is still partly laid out, or possibly while older rows are still showing. So the assertion can run against a screen the user never actually sees. That is against the direction the other tests are taking, where texts() and tap() work on laid-out, shown views.

I'll wait on getChildCount() == 3 instead. That means all three plans are laid out as rows, and it also implies the data has arrived, so checking the adapter as well is redundant. The exact equality is on purpose: the plan list is expected to hold three plans. One caveat is that RecyclerView only lays out rows that fit in its viewport. If the test window were too short, this wait would stall, so that is what to check if it ever hangs. The test should still confirm that the first row reads 黄金会员 and that buying through it reaches the confirm dialog.